EventStoreFactory declares its interface and its provider fields with unclear short type names like d.a.b_2 and h.a.a_2. Nobody can tell what they are or which library they come from. It should use the real dependency-injection factory and provider types so the class is readable and builds against the actual libraries.

Right now EventStoreFactory implements d.a.b_2. It holds three h.a.a_2 fields, one each for MetrixMoshi, ConfigManager and Context, and its constructor takes three providers of the same type and assigns them in order. How the factory is used, it fetches from injected providers and builds something on request, shows these are a Dagger Factory and javax.inject.Provider. The short names give no hint of that. They also probably won't resolve once the rest of the codebase refers to the real types, as its sibling factories are doing now.

I'll switch the interface to dagger.internal.Factory. The three fields and the constructor parameters become javax.inject.Provider with the same generic arguments, names and assignment order, so behaviour stays the same. I'm writing fully qualified names to match the other factories rather than adding imports. Still to check: whether get() or any static create helper below this point uses the old type names, and whether callers pass matching providers. The test that matters is a compile check plus get() still building the store from the three providers.